The product tickets screen no longer fits the code around it. The show tickets view now has a different interface for wiring its listeners and for reporting whether a show is unavailable. The view model also now has a separate handler for the lottery card's action button. The fragment should keep doing what it does today: forward day clicks, showtime clicks and get-tickets clicks to the model, and hide the tickets view when the show is unavailable and the set-alert CTA is hidden. The lottery card's main button should go to the lottery-specific model action, so lottery taps are handled and tracked correctly.

Right now `initTicketsView` sets up `ShowTicketsView` with Kotlin property assignment for `dayClickedListener`, `showtimeClickListener` and `getTicketsClickListener`. It reads `isUnavailable` as a property. The view's API is being reworked, and these members now appear only as plain methods, so property syntax no longer resolves. The fix is to call the setters directly, passing the same anonymous `OnDayClickedListener` and `OnShowtimeClickListener` objects, and to call `isUnavailable()` as a function. I don't want to add Kotlin extension properties or wrappers that recreate the old syntax. That would hide the view's real API for the sake of one caller, so plain method calls are the lighter choice.

The listener bodies stay exactly as they are. Only the first day click reaches the model and scrolls, later clicks just record `selectedDate`, and that first date still has to be non-null or `date!!` throws. I'm not touching that behavior here. The ordering matters and must be kept: the unavailability check happens after `setShow(show, initialDate)`, so it reflects the current show. The view goes `View.GONE` only when it is unavailable and `hideSetAlertCTA` is true.

In the lottery branch, `ShowRushLotteryViewBase` still exposes `getListener`/`setListener` from Java, so `view.listener =` keeps working. Only the `onClick` target changes, from the generic `onClickActionButton` to `onClickLotteryActionButton`. Other callers of the old model method, such as the rush card, probably need a look to make sure they point at the right handler. A test should check three things. Tapping the lottery action button calls the lottery handler on the model. Showtime clicks pass the right showtime and show to `onClickOpenTicketSelection`, and get-tickets clicks pass the right ids to `onClickOpenStreamingShow`. The tickets view is hidden only when it is unavailable and the alert CTA is hidden.